When a pull-to-refresh fails on the undeployed-branch list, for example because of a network error, the list still shows the pages that were already loaded, but paging has been reset to the start. The next load-more then asks for the wrong page, which repeats or skips entries. Paging should only start over once a refresh actually succeeds. A failed refresh should leave load-more continuing from where the visible list ends, and retrying from the error layout should repeat the request that failed.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before it calls `loadingResponseSingleBriefInfo`, and that method builds the request from `page`. The success handler clears the adapter and adds the new data when `bPullDown` is set, and otherwise it appends. So the counter is reset as soon as the refresh is requested, not when its result arrives. If the refresh fails, the adapter still holds every page loaded so far, but `page` is already 1. The next load-more then requests a page near the start instead of the page after the visible data.

I want the refresh to ask for page 1 without touching the counter. The request will pass `bPullDown ? 1 : page`, and `page = 1` moves into the `bPullDown` branch of the success handler, next to `mAdapter.clear()`. That way the counter and the adapter change together, only when data actually comes back. The error-layout click calls `loadingResponseSingleBriefInfo` again, so it repeats whatever the last request was. After a failed refresh `bPullDown` is still true, so the retry asks for page 1 again, and after a failed load-more it asks for the same `page`. I'll update the field doc and that click comment to match. The advance after a successful response probably happens further down in the same handler, after the reset. I should check that it runs after `page = 1`, so the next load-more asks for page 2.

A test should cover this: load two pages, make a refresh fail, then load more. It should request the page after the second one, and the list should not be cleared. A successful refresh followed by load-more should request page 2.